In the demat account details home screen binding, the view fields are named for content they do not show. The field called the account number value shows "re_validate", the one called customer name shows "linked_mobile_number", and the customer-name label shows "linked_email_id". Anyone wiring clicks or texts here is misled, and a comment already warns that the key, not the name, decides what a view shows. I want these fields to carry neutral names that follow the screen's layout and binding. Every view must keep the same text key and the same click id.

Right now the binding clears the tag on twelve views in its constructor. In the full-rebind branch (dirty flag 4) it sets their texts through DynamicStringAccess and attaches four click listeners. Several names contradict what the views do. txtAccountNumberValue displays "re_validate" and fires id 4 through mCallback47. txtDobValue fires id 2, the email OTP request, through mCallback49. txtLPv shows "client_id". tvDematLabel shows "depository_participant_dp_id", and tvDematInvestorIdLabel shows "depository_type". The only thing keeping a reader oriented is the comment saying the key decides the content, which shows how misleading the names are.

I considered giving each view a descriptive name taken from its key, such as a revalidate or client-id name. I am not doing that. This impl has to use the same field names as the binding it extends, and those names come from the layout ids. So I am changing to the neutral ids the layout probably now uses: labelText1 and labelText2 for the two "verified" labels, and detailText1, 2, 5, 6, 8, 10, 12, 14 and 16 for the value and label views. The gaps in that numbering are probably views without tags or bindings, so I keep the numbers as they are and do not renumber. Neutral names also make no claim about content, and the key strings already carry the meaning.

The main risk is breaking the mapping. Each old field must become exactly one new field, so every text key and click target stays the same. tvMobileLabel becomes labelText2 and tvEmailLabel becomes labelText1. Both show "verified", so a swap would look harmless, but I still keep the mapping exact. txtRemoveDemat becomes detailText1 and keeps mCallback48 with "remove_demat_account". txtAccountNumberValue becomes detailText2 and keeps mCallback47 with "re_validate". txtDobValue becomes detailText5 with mCallback49. txtMobileNumberValue becomes detailText6 with mCallback46. txtLPv becomes detailText8 with "client_id". tvDematLabel becomes detailText10 and tvDematInvestorIdLabel becomes detailText12. txtLabelCustomerName becomes detailText14 with "linked_email_id", and txtCustomerName becomes detailText16 with "linked_mobile_number". The constructor's tag-clearing uses the same new names. I am not touching the callback construction or the click-dispatch logic.

Comments also need updating. The dispatch comment for id 2 names the firing view, so it changes from txtDobValue to detailText5. The comment saying the account number value fires id 4 still describes the view loosely. It stays accurate because detailText2 still shows "re_validate" and fires id 4.

This only compiles if the generated base binding exposes the new field names. The layout ids and the base binding probably change together with it. The sibling bindings for the remove-account sheet, total deductions, profile ERI removal and CA details are being renamed the same way. Any fragment code that reads these fields directly, for example to set account values or visibility, still needs a look and has to move to the new names. I should also search for leftover references to the old names.

A test should inflate this binding and check, for every renamed view, that the text resolved from its key is unchanged. It should also check that clicks on detailText1, detailText2, detailText5 and detailText6 reach the fragment handlers for ids 3, 4, 2 and 1, matching mCallback48, 47, 49 and 46. Specifically, detailText5 must still trigger the email OTP request with its empty-string defaults, and detailText2 must still trigger revalidation.